The page marker listener for the graph sample screen implements an unclearly named support-library interface (`du`) through methods called `a` and `b`. It does not line up with the standard ViewPager page-change listener, so it may not build or get its callbacks. It should be a normal ViewPager page-change listener so the marker row keeps following the selected page.

`PageChangeListener` declares that it implements `android.support.v4.view.du`. It has `onPageScrolled`, plus `a(int)` and `b(int)`, each tagged as an override of that interface. `a(int index)` does the real work. It resets the child at `activity.currentPage` in `pageMarkLayout` to `R.drawable.page_not`, then stores `index` in `currentPage`. `b` and `onPageScrolled` are empty. The support library's `ViewPager.OnPageChangeListener` expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So this class only fits an interface whose member names are unclear. Against the real library it probably won't compile, or the pager won't reach it.

The fix is to implement `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected` and `b` to `onPageScrollStateChanged`. The bodies stay the same. Renaming is simpler than adding an adapter to the odd interface. `PageIndicatorListener` and `PageChangeListener2` need the same rewrite, and I should check for any remaining imports of `du` elsewhere. A test should select a page and check two things: the old marker child gets `page_not`, and `currentPage` then equals the new index.